The cloud-upload and destination-select screens are launched and handled using bare integers for request codes (14, 15, 16, 17, and others such as 11, 12, 18). The code that starts an activity and the code in onActivityResult that reacts to it must agree on the same literal, spread across several classes. That makes the flows hard to read and easy to break if a number is mistyped or reused. Replace these magic numbers with the named request codes already defined for the external panel. Every launch site and result handler should refer to them by name, with behaviour unchanged.

Right now the box-send task picks an activity by upload type and launches it with a literal code. It uses 16 for the combined cloud screen, both for cloud-only and for cloud-plus-folder sends. It uses 14 for Evernote, 15 for Dropbox and 17 for OneDrive. The receiving side, BoxSendMainFragmentActivity.onActivityResult, switches on the same literals. SendMainFragmentActivity and ScanTask follow the same pattern. The handlers already log strings like "DROPBOX_FILE_UPLOAD" and "EVERNOTE_FILE_UPLOAD", so the intended names are known, and the numbers just hide them.

The fix is to use the constants on KyoExternalPanel: CLOUD_FILE_UPLOAD, EVERNOTE_FILE_UPLOAD, DROPBOX_FILE_UPLOAD and ONEDRIVE_FILE_UPLOAD for uploads. For destination selection there are SEND_DESTINATION_EVERNOTE_SELECT_NOTEBOOK, SEND_DESTINATION_DROPBOX_SELECT_FOLDER and SEND_DESTINATION_ONEDRIVE_SELECT_FOLDER. Switch cases need compile-time constants, so these must be static final ints. Before relying on them I still need to confirm two things. First, that they are declared that way. Second, that their values match the literals being replaced (16, 14, 15, 17, 11, 12, 18). If a value differed, a launch and a handler could drift apart wherever only one side gets converted. I could add separate private constants in each class instead. I'm not doing that because it would duplicate the shared contract, which is exactly the problem.

In this task file, the replacement covers all five startActivityForResult calls in the upload branch. The two CLOUD_FILE_UPLOAD launches stay as they are otherwise. The comment noting that the folder task gets no listener and that the cloud activity starts without waiting also stays accurate. The intent extras ("saveBoxFile", "SCAN_SETTINGS", "getFiles", "selectSaveFolder", "selectSaveNotebook") are untouched.

Every place that sends or receives these codes has to move together. In BoxSendMainFragmentActivity, the cases become the named constants. The comment saying the cloud path has "no once-per-process guard" unlike 14, 15 and 17 should now refer to the other uploads. In ScanTask, the cloud-destination launcher and its Javadoc should talk about upload codes by name. In SendMainFragmentActivity, the switch cases and the summary comment over them change as well, including code 8, which becomes ADD_WORKFLOW. Other callers may still pass literals, so the rest of the project needs a search for these numbers around startActivityForResult and onActivityResult.

Behaviour should not change. A check should confirm that each launch's request code still lands in the intended onActivityResult branch. Examples: an Evernote-only box send reaches the Evernote upload case, and the combined cloud screen still reaches the branch that may offer showConfirmAddWorkflow. It should also pin down that no two constants collide, because duplicate case labels would fail to compile and equal values would misroute results.